The OTP signup screen is written against types and methods with one-letter names, such as an activity base class called e, a dialog class d, listener interfaces n.a and n.b, and callbacks all named a. Nobody can tell what these calls do without digging, and the code does not read as the documented AppCompat and Volley APIs. The screen should use the standard, readable AppCompat and Volley names, matching the sibling signup and booking screens, and behave exactly as it does now.

Right now SignupOTP extends e and implements n.a and n.b. Its no-internet dialog is built as a chain of d.a(this).a("Ok", listener).b(message).a(title).b(), then made non-cancelable and shown. The Volley error arrives in a(s error), which dismisses the loading dialog and toasts "Please try again". The success reply arrives in a(Object response), which prints the params and handles the server's message. Because the two callbacks share the name a and differ only by parameter type, it is easy to mix them up. The builder's overloaded a and b calls are just as easy to misread.

I am mapping each call by what it does. The activity becomes AppCompatActivity. The interfaces become Response.ErrorListener and Response.Listener. The builder chain becomes setPositiveButton, setMessage, setTitle and create. The callbacks become onErrorResponse(VolleyError) and onResponse(Object). I keep the parameter as Object because the listener stays raw, and @Override now checks each callback against the real interface method. I am not changing any logic: the dialog stays non-cancelable with the same title and message, and both callbacks keep their bodies. The same translation applies to SignUpActivity, BookConfirmActivity and TaskListActivity, so all the screens stay consistent. Those screens also need DefaultRetryPolicy, setRetryPolicy and requestQueue.add. ParamsRequest and App.requestQueue still need a look to confirm they accept these listener types.

A test should pin down three things. Without a network, the dialog shows "Network Problem" with the connection message and cannot be cancelled except through Ok. A Volley error dismisses loading and shows the "Please try again" toast. A successful reply reaches onResponse and is handled the same way it is today.